The input bar's button config keeps an integer called "order" that has never meant an order. It carries the initial View visibility (such as GONE for the send, keyboard and keyboard-selector buttons). Anyone reading or extending the config is misled into thinking it controls button position. The field, its accessors, the constructor parameter and the comments that describe it should all say what the value actually is.

Right now ButtonConfig stores an int named order, set through setOrder and read through getOrder. In TypicalInputBox the value from getOrder is passed straight into imageView.setVisibility. The comment there even admits that "the descriptor's order value is applied as the initial visibility". When the descriptors are built, setOrder(View.GONE) hides the send, keyboard and keyboard-selector buttons at the start. FunctionButton.setVisibility also writes the visibility constant into config.setOrder. Every use treats the value as a visibility, and nothing reads it as a sort position. So the name is simply wrong.

I'll rename the field, the constructor parameter and the accessors to visibility, setVisibility and getVisibility. Then I'll update the call sites in TypicalInputBox and FunctionButton and the Javadoc in both classes. Behaviour shouldn't change. The two-argument constructor leaves the value at 0, which is View.VISIBLE, and the same constants still reach the views. The stale comment in TypicalInputBox that still says "order value" should be reworded too. Other callers of setOrder or getOrder elsewhere in the project still need a search, because they will stop compiling. A test should pin down that a freshly built bar shows the record, add and emoji buttons and hides send, keyboard and keyboard-selector.